A numeric or top/bottom criterion that names its measure, such as "where quantity above 10", ignores that measure and gets whatever numeric column scores best. The criterion should use the column the user named, so results filter on the intended measure.

Right now, in ImplicitEntityMatchFinder, NUMERIC_CRITERIA and TOP_BOTTOM_CRITERIA always fall back to getBestNumericColumns. STRING_CRITERIA already resolves its key through getColumnOfEntity with qdCriteria.getRelatedId(). I'll do the same for numeric and top/bottom criteria. When the related entity matches only a table (getColumnID() is null), I'll substitute RAZDataModelAPI.getDefaultMeasureMetaCandidates for that cluster and table. I'll only accept the result if its column type is in RAZConstants.NUMERIC_TYPE_SET. Otherwise, for example with no related id, no mapping, or a non-numeric column, the existing best-numeric fallback stays.

This only helps if top/bottom criteria are actually tied to a measure. ExtractQueryDetailsForReports currently calls handleTopBotCriteria only when a leftover "topbottom" span is seen, so a grouped "top 3" in "top 3 regions by sales" would never get its relation. I'll call it unconditionally.

Tests should cover these cases: a named numeric measure wins over the best-scored column, a table-only mention picks the default measure, a non-numeric related column falls back, and the grouped top-N case gets linked.